Several public fields and helpers on StarChartGLSurfaceView have names that mislead about what they hold. The vector used as the camera's eye position is called lightDir, and similar mismatches exist elsewhere, such as zoom, labelLayer, texturesReady and toSiderealMillis. Rename them to say what they mean, so tests and later readers are not misled.

The view keeps a Vector3 named lightDir next to lookDir and upDir. From the solar system tests it behaves as a camera position: after setup its x is 0 and its z is about -2, and after setViewAngles(120, 45) its y is about 2 and its z is -0.001. That is an eye position, not a light direction, so eyePos is the honest name. The same pass covers other misnamed members. The boolean that marks a pending comet rebuild becomes cometRebuildPending. labelLayer, which holds a MoonPhase, becomes moonPhase. starCatalogView, which holds a CompassRose, becomes compassRose. toSiderealMillis, which returns MJD milliseconds, becomes toMjdMillis. The locals kst and miri get plain names as well.

This is a rename only, not a behaviour change. The asserted values and tolerances stay as they are, and only the names change. Every user has to follow the rename: GestureTest's setup, ChartTimeTest, ChartFrameTest, and this solar system test's checks of the eye position. Any production code that reads the old names probably needs the same update. The existing assertions already pin the behaviour, so they need no new cases.